If an event listener registers or clears listeners while an event is being delivered, the dispatch loop fails partway because the listener list changes under its iteration. Listeners should be free to add or remove listeners from inside onEvent, with the change taking effect from the next event.

EventManager keeps its listeners in a plain ArrayList. When an event arrives, it loops over that list with an enhanced for loop and calls onEvent on each listener. The existing comment already warns that adding or clearing listeners inside onEvent changes the ArrayList during iteration. With an ArrayList, that kind of change usually throws ConcurrentModificationException, which cuts off delivery to the remaining listeners. Registering or unregistering in response to an event is a reasonable thing for a listener to do, so I want it to work.

Switching the field to CopyOnWriteArrayList gives every loop a snapshot. Changes made during dispatch show up from the next event onward, and registration order stays the same. I prefer this to copying the list into a new ArrayList before every dispatch, because each event would pay for a copy. Wrapping the loop in a synchronized block would not help at all, since the change comes from the same thread. Listener lists are small and change rarely, so copy-on-write costs little. I will update the comment to describe the new behaviour. A test should have a listener that adds another listener and clears the list during onEvent. It should check that the current event still reaches every original listener and that the next event sees the updated list.